Every lookup through Ultralight.get and InjectorRegistry.getById makes callers write an explicit cast, which adds noise across the binding modules and repeats each type twice. Lookups should read as plain typed assignments, and a mismatched binding should still fail at the call site.

Today buildGuardFactory and buildLoggerBridge fetch TimeBudget, SecureLoggerBridge and FeO2Logger by BindingId and cast each result. The casts exist because the lookups hand back an untyped object. I plan to give Ultralight.get and InjectorRegistry.getById a type parameter inferred from the assignment target, probably the way Ultralight.getSet already avoids casts. Then I can drop the casts here and at the other call sites instead of keeping a helper per type. Some call sites can keep their casts for now.

The comment above buildGuardFactory stays true. The compiler still inserts a checked cast to the concrete local type, so a binding of the wrong type still throws ClassCastException at that assignment. I need to watch call sites where the old cast was narrower than the target, because inference only checks the declared type. A test should bind a wrong type and expect ClassCastException from buildGuardFactory. It should also confirm buildLoggerBridge returns a distinct bridge on each call.